Tapping the "launcher edit mode" tool inside the toolbox folder leaves that folder open on screen. The pages' edit mode starts underneath it, hidden. The folder should close so the user actually sees edit mode.

Toolbox folder icons fire intents whose scheme is our package name. Launcher routes them by host. For "launcher_edit_mode" it only calls mWorkspace.enterOverviewMode(true) and returns true. Because the tap comes from inside an open folder, nothing dismisses that folder, so it stays over the overview. I'll call closeFolder() in that case, just before entering overview. That keeps the fix at the one place that knows the action came from a shortcut. Closing folders inside enterOverviewMode itself would reach every other caller, and I don't want to judge those here. Other hosts such as t9_search may have the same issue, but I'll leave them for now.

In ToolboxFolderKeysTest, after the loop over the folder's keys, I'll click the BubbleTextView tagged "launcher_edit_mode" in folderIcon.mFolder. Then I'll idle the main looper for a second to let the animations settle. The test should assert that the workspace is in overview mode and that getOpenFolder() is null.